The download subscription helper takes its onNext, onError and onSubscribe handlers as an unclear `l` type from `p3.u.a`, while onComplete is already a standard Kotlin `Function0`. Callers should be able to pass ordinary Kotlin one-argument functions, keeping the handler types consistent and usable.

Right now `downloadSubscribe` in `DownloadExtKt` takes a source `Observable`, three handlers typed as `l`, an `onComplete` typed as `kotlin.jvm.functions.Function0`, and a `defaults` bit mask. Bits 2, 4 and 8 fill in default onError, onComplete and onSubscribe handlers before the checks run, and no bit covers onNext, so it is always required. Mixing `l` with `Function0` is the problem: anything written against the standard Kotlin function interfaces cannot be passed straight in as an onNext, onError or onSubscribe handler.

I'm retyping the three handler parameters as `Function1` rather than adding overloads or a bridge from `Function1` to `l`. Overloads would double the API and leave the odd type in place. The handlers probably end up inside `ConsumerAdapter` and `LambdaConsumer`, so their fields and constructors move to `Function1` as well. After that I still need to search for any other `l` references. The defaults handling stays as it is. A test should call `downloadSubscribe` with plain `Function1` lambdas, once with the 2/4/8 bits set and once without, and check that a missing onNext is still rejected.